When a Bluetooth print job is sent, the job's data is lost if the send fails, and the next job goes out without the printer init sequence unless the caller remembers to reset the buffer. Failed jobs should stay buffered for retry, and every job should start initialized.

Right now, once isConnected() confirms the connection, the printer hands bluetoothDriver.print the result of outputBuffer.readByteArray(). The read drains the buffer before the send happens. If print throws, the bytes are already gone, so a retry has nothing to send. Even when the send succeeds, the buffer is left empty, which means the init bytes are missing from the next job unless someone calls clearPrintBuffer by hand.

My plan is to send from a clone of outputBuffer so that the read drains the copy and leaves the original alone. Only after print returns do I call clearPrintBuffer, which puts the init sequence back into the buffer. If print throws, the exception skips the reset and the job stays intact, init included. That is the reason I prefer the clone over reading first and restoring afterwards. I still need to check that clone() does a deep copy of the content and not a shared view. Tests should cover two cases: after a throwing print, the buffer still holds the full job; after a successful print, it holds only the init bytes.